In the password field with a delete button and an eye toggle, two things misbehave. Revealing the password sets an input type that drops the text class, so the field leaves text mode. Also, once the field loses focus, tapping where the delete button used to be still clears the text. The reveal should keep the text class, and clearing should only happen while the field is focused.

When the field is in hidden mode (input type 129, text class plus password variation), tapping the eye sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That drops TYPE_CLASS_TEXT. The fix is to OR the class back in so the visible type mirrors the hidden one. The reveal branch checks for exactly 129, so I should check whether it still matches after a reveal and hide cycle. For focus, onFocusChange only swaps clearBut, updates the rightPadding field on focus, and redraws. Its comment says padding is set only from init, the text watcher and the clear tap. So after blur the right padding still reserves the delete button's width, and taps there still count as delete. I probably need to look at how the touch handler maps x positions to the padding strip.

I'll keep padding tied to what is drawn. On gaining focus with text, I recompute rightPadding to hold both buttons and the offsets, then call setPadding. On blur, I shrink it to the eye plus one offset. I'd rather do this than add a focus check in the touch handler, because the touch zones are derived from padding. If I change only the touch handler, the hit areas and the visible layout would disagree.

The test should assert that the reveal gives the class plus visible variation. It should also check that a tap in the old delete zone after blur leaves the text alone, that the same tap after refocus clears it, and that padding returns to the empty value.